When a wrong safe code is entered, the hint dialog shows one more remaining attempt than the server reports. For example, a Surplus of 2 appears as 3. Users are misled about how many tries they have left, so the hint should show the server's Surplus value exactly.

Right now, after a wrong safe code, the input dialog clears the password, dismisses itself and calls hintAboutSafeCode with ++surplse. That pre-increment is the whole bug. The count the server returns is already the number of tries left, so adding one makes the hint overstate it by one. The old comment even describes this, saying Surplus 2 is shown as 3. I'll pass surplse through unchanged and rewrite the comment to say the hint shows the server's Surplus. It still needs to say that the dialog is passed in so the hint's confirm button can show it again.

I'm not adjusting the value inside hintAboutSafeCode instead, because other callers probably pass the real count as well. I still need to check those callers and the hint text so that nothing else adds or subtracts one. A case worth checking is Surplus 0, together with isLock: the hint should say zero, not one. A test should check that Surplus N is displayed as N.